The suspending lambda that runs one of a TaskHost's two dispatcher tasks still uses the project's own function interface, unit value, result check and suspension marker instead of the standard Kotlin coroutine types. The neighbouring coroutine classes are moving to the standard library types, so this class needs to follow them. Otherwise its marker comparison and its create and invokeSuspend signatures no longer match theirs. It should keep choosing between replaceDispatcher and switchDispatcher as it does now, under clearer names for its captured host and its task selector.

Today ResellerSuspendLambda3 extends AbstractEntry and implements Dispatchable2. invoke casts its two arguments, builds a fresh instance through create(completion, value) and starts it with UnitValue.INSTANCE. invokeSuspend then branches on arity. Arity 0 calls TaskHost.replaceDispatcher; anything else calls TaskHost.switchDispatcher. Each branch is a two-state machine on label. Label 0 checks the incoming value with Result2.ResultKt, sets label to 1 before the call, and passes ResumeWaiting.COROUTINE_SUSPENDED up if the callee suspends. Label 1 checks the resumed value and returns unit. Any other label goes to StateErrors.raise with the "call to 'resume' before 'invoke' with coroutine" message.

The reason for the change is that the classes beside this one, OffsetAnimation, PanelFetchCoroutine and GenerationEntry, are switching to Function2, kotlin.coroutines.Continuation, Result and the intrinsic COROUTINE_SUSPENDED. Their create now takes the value first and the continuation second. If this class keeps the old shapes, its overrides probably stop lining up with AbstractEntry, which I still need to check is changing in the same way. The more subtle risk is the marker. The suspension check is an identity comparison. If replaceDispatcher or switchDispatcher hands back the standard marker while this class compares against ResumeWaiting's, the check never matches. The lambda would then fall through to returning unit while the task is in fact still suspended.

So I am moving the class onto the same standard types rather than adding an adapter between the two sets. An adapter would leave two suspension markers and two result types in play, and every comparison would have to know which one it has. In practice, Function2<Any?, Any?, Any?> replaces Dispatchable2. create becomes create(value, completion) and returns Continuation<Unit>. invokeSuspend takes Result<Any?>, and value.getOrThrow() replaces the old result check in both labels. The callers start the lambda with Result.success(Unit) and it returns Unit. I am also renaming two fields. The field context does not hold a coroutine or Android context, so it becomes taskHost. arity does not describe how many parameters the lambda takes; it only selects a variant, so it becomes variant.

Some behaviour has to stay exactly as it is. invoke still casts the first argument to Disposable and the second to Continuation, which the existing comment already describes. It still runs a fresh copy from label 0. create still maps variant 0 to 0 and every other value to 1, so an unexpected variant still runs switchDispatcher. label must still be set to 1 before the dispatcher call, so that a resume after suspension does not start the task again. The raise for an unknown label stays. Whatever creates these lambdas and passes them on probably needs to follow the new constructor field names and the Function2 type, and that still needs a look.

A test should pin down these behaviours:
- With variant 0 the lambda calls replaceDispatcher, and with variant 1 or any other value it calls switchDispatcher.
- When the callee returns the standard COROUTINE_SUSPENDED, invoke returns that same object.
- A resume with a successful Result returns Unit without calling the task again.
- A resume with a failed Result rethrows the exception.
- A label other than 0 or 1 reaches the resume-before-invoke error.